FcRuleActivity and several related screens and adapters carry explicit casts that add nothing: on findViewById results, on items read from typed adapter data lists, and on similar calls. They clutter the code and hide where the generic types already do the work. Remove them so the code is easier to read and review, with no change in behaviour.

In FcRuleActivity, the views for the tab layout, view pager, refresh layout and content list are each assigned with an explicit cast on the findViewById result. In onSearchItemClick, the item from searchResultAdapter.getData().get(i) is cast to ArticleBean. findViewById is generic in the framework versions this probably targets, so the field type already drives inference. The adapter's data list is probably typed over ArticleBean, which would make that cast redundant as well. I still need to check that searchResultAdapter is declared with that element type. If it is raw, the code won't compile once the cast is gone.

I'm dropping the casts rather than changing field types or adding helpers, because the typed APIs already carry the information. Elsewhere the same cleanup covers RankAdapter's view lookups, getData() reads in HeadLineActivity, getList() reads in the FAQs and subject screens, getSerializable in AskQuestionActivity, and the GetRequest casts around EasyHttp chains. Behaviour stays the same, so the build compiling is the main check. A click on a search result should still open the list page for that article's id.